When the search filter is empty, or a suggestion has no key, the suggestion row is left untouched. Recycled rows can then keep text from earlier results, or show nothing at all. Every row should always show its suggestion's details, with the matching part coloured only when there is both a filter and a key to match.

Right now `setData` reads the `SuggestionResult` and its key into `around`. It then returns at once if `mFilterStr` or `around` is empty. That skips the log call and everything after it, including whatever binds the row's views. In a RecyclerView, a skipped bind leaves the holder showing data from its previous position. So the early return is the bug. It was only meant to guard the highlight, which needs both strings.

I could reset the views inside that early branch, but that would repeat the normal binding in a second place. Instead I'll drop the early return and fold the emptiness checks into the highlight condition. `TextUtils.isEmpty` handles null, so `contains` and `indexOf` are never called on a null key. I'll update the doc comment to match.

Some things still need a look:
- any code between the log and the highlight that uses `around` must handle a null or empty key;
- what gets set when nothing is coloured, so that rows with no match still show plain text.

A test should cover three cases:
- binding with an empty filter still fills in the row, with no span;
- a null key does not crash;
- key "Beijing Station" with filter "Station" still colours 8 to 15.